The remote's behaviour depends on which plug-in last bound to GattService. When the advertising details plug-in was bound last, the remote's connection state is recorded, but commands it writes never reach the video players. When the video player or BLE connection plug-in was bound last, commands work, but the remote's connection and disconnection go unrecorded, so getAdvertisingDetails reports a stale status. Separately, turning the advertising toggle off only stores false, and the device keeps advertising. Both behaviours should hold whichever plug-in is bound, and turning the setting off should really stop advertising.

Right now AdvertiseDetails, VideoPlayer and BLEConnection each extend CordovaPlugin and implement onAdvertise on their own, and each calls GattService.bind with itself. Their implementations differ. AdvertiseDetails keeps the device from onAdvertiseEvent in an instance field, mDevice, and in onNewState writes it to sqliteObj as "Connected" or "Disconnected". Its onAdvertiseCharacteristicWrite is empty. VideoPlayer and BLEConnection do the opposite: they broadcast the written value on ConstantData.videoIntentFilterString for the players, but their onNewState does nothing. Whichever plug-in bound last receives GattService's events, so either the commands or the device status get dropped.

On the toggle, the "updateToggleValue" branch for false only calls SessionStoreBoolean and answers "false". Its own comment says no service is stopped. GattService keeps running and keeps advertising.

I want to pull the shared behaviour into an abstract base class in the BLEAdvertise package, extending CordovaPlugin and implementing onAdvertise. It records the remote's state in onNewState and forwards written values as broadcasts in onAdvertiseCharacteristicWrite. All three plug-ins extend it, so the result no longer depends on which one bound last. I could instead copy the missing half into each plug-in, but that is exactly how they drifted apart.

The remote should be held in a static field, not per instance. Otherwise a plug-in that binds after the connection has a null device and silently skips recording the disconnection. onNewState still does nothing while no remote has been seen. The base class opens its own ConstantClassCrossPlatForm in pluginInitialize. I need to check that AdvertiseDetails' initialize override doesn't interfere with that. I also need to check that the broadcast's extra key matches what the players actually read.

For AdvertiseDetails this means dropping its onAdvertise methods, mDevice and the now-unused Bluetooth imports. In the false branch of updateToggleValue it should stop GattService before storing the setting. VideoPlayer and BLEConnection keep their onAdvertiseEvent overrides, because they call device(device). Those overrides must call super.onAdvertiseEvent first, or the shared remote is never set when they are the bound plug-in. Their copies of currentStatus, onNewState and the write handler go away.

The AdvertiseDetails test should assert that turning the toggle off stops GattService, by checking the next stopped service's component name. It should also check that a command written by the remote reaches a player while AdvertiseDetails is the bound plug-in. It should keep checking that the paired device's status is recorded as "Connected" and later "Disconnected".